Several identifiers in the letter-writing screen and its neighbours have names that say nothing about what they hold. The field that records which letter position the writing view was built for is called `integar`. The public static colour the child picked from the palette is called `colora`. There are throwaway names like `indexx` and `fff`, and a `Lettre` parameter is named `nombre`. This makes the code hard to read and easy to misuse. The wanted outcome is clear, French names consistent with the rest of the codebase, with no change in behaviour. Tests that reference these members should keep passing.

In EcritureActivity, `integar` is set in `setEcrireLettreView` to the 1-based position whose letter is fetched from `mListeLettres.get(nombre - 1)`. Only its comment explains what it is. `colora` is a public static int, initialised to #01b3ff and overwritten whenever a palette image is clicked. LettreHelpView reads it at construction through `mActualColor`, and the test compares a drawn pixel against it. In onCreate, `indexx` exists only to be passed straight to `initialiserLettre`. I'll rename `integar` to `lettreAffichee` and `colora` to `couleurChoisie`, and inline `indexx` into the call. The parse of the intent extra stays as it is. The comment about NumberFormatException and the 1..33 range remains accurate, so I won't touch it.

Because `colora` is public static, every reference outside this class has to move with it. That includes LettreHelpView's field initialiser and EcritureActivityTest's assertion, and probably other views that read the colour, which I'll find by searching the project. While I'm in LettreHelpView, the `Lettre nombre` constructor parameter becomes `lettre`. The static `mLettreOnlyRect` on LettreDrawView gets the `s` prefix used for statics like `sLettreCoordonnees`, which means updating LettreHelpView's lazy init and the test's reset. In JNomObjetView, the loop variable `fff` becomes `autreNom`. I'm not adding an alias to keep the old public names, because nothing outside the app uses them and a second name would defeat the point.

This is a rename only, so no logic changes. The null check on the rect, the palette click flow and the `nombre - 1` lookup all stay the same. The existing tests should pin it down. EcritureActivityTest resets the static rect through its new name and asserts that the help path draws in `couleurChoisie`. Compiling plus that assertion confirms that every reader and writer of the colour was moved together.